Image loading call sites are moving to a renamed, Glide-like option API on the image loader and its targets. The goods-image setup in this adapter still uses the old loading/error setter names, so it needs updating to keep compiling. The default-image behaviour must stay the same.

In `convert`, this adapter loads the item's original image through `ImageLoader` with `context(context)` and the corner transform. It builds an `ImageViewTarget` on the view with id 2131362654 and sets drawable 2131231497 through `setLoadingResource` and `setErrorResource`. The target's builder methods are being renamed to `placeholder` and `error`, probably as part of a wider cleanup that also moves the context setter from `with` to `context`. Sibling adapters such as GoodsListAdapter, StringImageAdapter and CheckoutGoodsAdapter are being migrated the same way, so any call site left on the old names will probably stop compiling.

This file already calls `.context(context)`, so only the two target setters change. The same resource still serves as both placeholder and error image. I'm not moving the raw numeric ids to `R` constants here. That would widen the change and is unrelated. A test, or a check that the build passes, should confirm that a failed load still shows the default drawable.